When a fox is pouring essence into an altar and the altar is broken, the offering goal keeps running. The fox goes on giving up essence to an altar that no longer exists, and that essence is lost. Once the altar is gone, the fox should stop pouring and keep its essence.

Today `OfferEssenceToAltarGoal.method_6266` only gives up when the fox runs out of essence or when `targetAltar` or `targetAltarPos` is null. It keeps the block entity reference it found at the start. When the block is broken, that reference stays non-null, so the goal goes on pouring into a removed block entity. I could re-read the block entity at `targetAltarPos` each tick and compare it. Checking `targetAltar.method_11015()`, the removed flag, is cheaper and means exactly "broken". So I'll add that check to the continue condition. A replaced altar at the same spot is a new block entity, so the goal drops the old one either way. That seems right.

The test extends the existing scenario. It first fills the tank and then drains it, so the fox starts pouring again, and it waits until some fluid arrives. Then it breaks the block at (1, 64, 1). Over the next 5 ticks the fox's essence should rise by exactly 5. That pins down that nothing more is spent and that the fox's growth carries on as usual.